The response wrapper's message can now be null, and the pick-order loader and other request helpers no longer fit their non-success paths to the error callback. A server error without a message should still reach the error callback as a non-null string, and the loaders should keep working.

Right now, in each non-success branch (`status != 0`), `PickOrderLoader` passes `result.msg` or `pager.msg` straight to `callback.onError`. The wrapper's `msg` is probably now nullable, while `onError` still expects a non-null `String`. Those calls no longer type-check. The success path passes `msg` to `onSuccess` as before, so that parameter probably already accepts null, but that still needs a look.

I could make `onError` take `String?`, but then every callback implementation would have to handle null. Using `!!` would turn a missing server message into a crash. Inventing fallback text is a separate decision. Using `orEmpty()` keeps the callback's contract and costs nothing. The same one-word fix is needed in every other request helper and presenter that calls `onError` with `msg`, including `SplitOrderRequest`, `ReceiptRepository` and the waybill loaders.

In the two paged loaders, page 1 still sets `pageData` to `LoadState.ErrorState` before calling the callback. A test should check that a non-zero status with a null `msg` calls `onError("")`, and that on page 1 this also sets `ErrorState`.